The tag-analysis DAO implementation refers to Room, SQLite and Kotlin coroutine types through short, unclear names such as `g0`, `f0`, `b0`, `v0`, `c_2` and `kotlin.n`, and calls methods like `K`, `z`, `l0` and `d()`. These do not match the published API, so the class is hard to read and probably will not build against the real libraries. Its delete adapter also never binds the `tagId` value. The class should use the libraries' public names and behave correctly for insert, the live tag/date query and delete. The sibling DAO classes need the same treatment.

Right now `TagAnalysisDaoImpl` holds an insertion adapter typed `g0`, a deletion adapter typed `f0`, and runs `insertAll` through `b0.b(...)`, wrapping work in `__db.c()`, `__db.C()` and `__db.g()`. Each statement binds through `K`, `z`, `N` and `l0`. The live query builds its SQL with `androidx.room.e1.f_2`, acquires a `v0`, opens a cursor through `androidx.room.e1.c_2.c`, looks up columns with `b_2.e`, and releases with `L()`. The return type for the coroutine is `kotlin.n` and the continuation is `c_2`. I cannot tell what most of these names mean from the names alone. I have to map each one by its role: `d()` returns the SQL, `g(...)` binds a row, and `K`, `z`, `N` and `l0` line up with null, string, double and long.

So the need is mostly about naming. The class should speak the real Room API. That means `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`, and `SupportSQLiteStatement`. It means `CoroutinesRoom.execute` with `Continuation<? super Unit>` and `Unit.INSTANCE`. Transactions go through `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query side uses `StringUtil.newStringBuilder` and `appendPlaceholders`, `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I want to keep the SQL strings, column order and control flow exactly as they are, so the only behavioural difference is the one below.

That difference is in the deletion adapter. It only overrides `d()` and has no bind method, so the `?` in "DELETE FROM `TagAnalysisREntity` WHERE `tagId` = ?" is never filled. Against the real abstract base class this probably does not compile at all. If it did run, an unbound parameter would match nothing, so deletes would silently do nothing. I am adding a `bind` that writes `tagId` to position 1, or null when it is missing, mirroring the insert side.

I considered a lighter rename that only touches the imports, or a thin shim that maps the short names onto the real ones. A shim would keep two vocabularies alive and would not fix the missing bind. Rewriting the class body against the public names is clearer and matches what the other DAOs need.

The edge cases stay as they are today. A null `tagId` or `tag` binds as null. Popularity binds as a double, and length and the two timestamps bind as longs. In the query, each tag fills one placeholder in order, and the date goes through `__converters.fromDate`, binding null when the converter returns null. It uses index `_argCount`, which is the last slot after the `_inputSize` tag slots. The LiveData callable still closes its cursor in a `finally` block, and `finalize` releases the statement. An empty tag list yields `IN ()`, which is behaviour I leave alone. The same renaming has to happen in `TagSetDaoImpl`, including its `z0` prepared statement becoming `SharedSQLiteStatement`, and in `WordDaoImpl`. A `DataCacheDaoImpl` written against the same API joins them. Other DAOs and the database class probably need the same look.

A test should insert a few entities through `insertAll` and check that `getTagAnalysesLive` returns only rows whose tag is in the list and whose `updateTime` is at or after the given date. It should also check that every column reads back intact, especially popularity as a double. Another test should delete an entity by its `tagId` and confirm that the row is gone and that others remain. That check would catch the old unbound delete.